The login, OTP and token-request code builds its request parameters in a map whose type is spelled `android.support.v4.h.a_2`, a name that is unclear and says nothing about what the class is. Other support-library classes in the checkout code have similar opaque names. These should refer to the documented support-library types so the code is readable and compiles against the published library. The behaviour must not change.

In this class, `requestOtpChallenge`, `performLogin` and `buildLoginParams` all hold their form parameters in an `android.support.v4.h.a_2`. `buildLoginParams` creates one, puts `grant_type` and the other fields into it, and returns it. The only methods the code calls on it are a no-argument constructor and `put`, which is probably the shape of the support library's `ArrayMap`. I will import `android.support.v4.util.ArrayMap` and use it in all three places. I am keeping the raw types as they are. Adding generics would be a separate change, and it could cause friction where these maps reach code that declares the parameter raw.

The type crosses file boundaries, so this class cannot change alone. `WalletRequests.tokenRequest` and `tokenRequestWithDevice` take the map as their argument. `CommonHeadersBase.addCommonHeaders`, `CrashReportBuilder`, `DeviceInfoHeaders` and `AnalyticsHitBuilder` build or fill the same type. Every signature has to move together or nothing compiles. I have to be careful with the short name. An `a_2` in another package of the library is a different class: `CircularLayout` uses one as an interpolator. The fingerprint code also uses opaque names for the fingerprint manager and the cancellation signal. Each one needs its own mapping, not a blind rename. A test should show that the login form still carries `grant_type` and the same fields, and that the token requests post the same body.